Fragments get their shared activity-scoped view model through an opaque class, `b.r.a0`, and its method `a(...)`. Readers cannot see what that call does. They should use the standard AndroidX ViewModel provider API instead, so the code reads clearly and matches the documented lifecycle library.

Right now SchedulerTaskListFragment, in onCreateView, builds its SchedulerViewModel with `new a0(requireActivity()).a(SchedulerViewModel.class)`. The intent is already clear from the comment above it: fetch the view model shared with the activity. What that helper does is unclear. My reading is that it wraps the provider lookup keyed to the activity's ViewModelStore. I'll replace it with `new ViewModelProvider(requireActivity()).get(...)`, the documented call for that lookup. Scoping to requireActivity() stays the same, so the fragments still share one instance. I'm not keeping a local wrapper; the standard call is clearer and costs nothing. I also drop the `b.r.a0` import and add the androidx.lifecycle one.

The same call appears in many fragments, including the scheduler, expense, profile and note screens. I'll update them all at once and then check whether anything still imports `b.r.a0`. A test should confirm that two fragments in one activity get back the same SchedulerViewModel instance.